When the last track in the music player plays to its end, the player is left in a half-finished state. The gramophone keeps spinning, and touching the seek bar or the previous button can fail once the player is gone. Pressing play after the end should simply start the last track again, the same as on a fresh start.

When the final track completes, the completion handler sets the play icon and shows the "已经是最后一首了" toast. It never tells `gramophoneView` to stop, so the record keeps turning over a finished track. By the time the track ends, `player` is probably null: the scenario I want to pin down expects `music.player` to be null after idling past the 180000 ms track. The seek bar's stop-tracking callback and the previous-track handler still call `player.seekTo` and `player.pause` without checking for null. I'll guard both, and call `setPlaying(false)` in the last-track branch.

The progress timer is fragile too. `startProgressTimer` relies on every caller stopping the old `Timer` first. Restarting playback after the end, or seeking, can go through it again, so two timers would tick at once. I'd rather have `startProgressTimer` call `stopProgressTimer` itself than audit each caller. I'll also stop the timer in `onDestroy` so no tick outlives the activity. I still need to check the play/pause handler to see how it rebuilds a player when `player` is null.

The test opens the single-track news item, confirms `player.isPlaying()`, and idles four minutes. It then asserts `player` is null, clicks `ivPlayOrPause`, and expects playback to resume.